In the one-by-one photo picker that the animated editor opens for a single slot, the folder list is a drawer on the end edge. Picking a folder there should close the drawer and show that folder's photos, but the click handler closes only a drawer at the start edge, so the tap throws instead. Choosing a folder should close whichever drawer is open, in this picker and in the multi-slot picker that keeps its drawer at the start. The gallery-video export, its charge, the share screen and the Downloads list also need tests that pin down how they behave for a user.

The folder click in ClickDispatcher ends with drawerLayout.closeDrawer(8388611), which is Gravity.START. Its own comment already warns that without a drawer at that edge the click throws IllegalArgumentException. The multi-slot picker keeps its folders on the start edge, so it works there. SelectImageOneByOne opens its drawer at GravityCompat.END, so a folder tapped in that picker crashes instead of closing the list. The handler is shared through folderAdapter, and it has no way to know which edge its host uses.

One option is to pass the gravity into the adapter, or to check which edge has a drawer before closing it. Both add state for something DrawerLayout already handles. closeDrawers() closes every open drawer whatever edge it sits on and does nothing to a closed one, which is exactly what a folder choice means. So I am replacing the hard-coded gravity with closeDrawers() and rewording the comment to say so. Nothing else in the handler needs to change, because the adapter update before it stays the same.

Testing a drawer under Robolectric takes some care. DrawerLayout slides its drawers by settling the drag helper as the view is drawn, so just idling the looper leaves isDrawerOpen with a stale answer. I am adding a small helper, drawFrames, that advances the main looper in 16 ms steps and draws the decor view onto a bitmap canvas sixty times, roughly a second of frames. It is static so AnimatedVideoTest can reuse it. The new picker test taps submit_card to open the folders and checks that the drawer is open at END. It checks the DCIM row's name and its "(2)" count, taps the row, and then expects the drawer to be closed and the title to read "DCIM (2)". Tapping a photo should then return RESULT_OK with that photo's path. AnimatedVideoTest gets the same checks for the start-edge picker, so neither edge can break again.

While I am in VideoJobsTest I also want the gallery-video export covered from start to finish. The test tops up the wallet through a paid order, caches frames and themes, and reads gallery_video_price from the app configuration. It mounts external storage, makes a short clip with ffmpeg, and opens VideoEditorActivity as a local video with the banner bundle. Robolectric decodes no video, so the player reports a width of 0. I set editor.videoWidth to 480 the way a device would report it. After doneIcon is tapped, the test settles the screens for up to 60 seconds until an activity starts. That activity should be ShareVideoActivity, and its file should probe as video plus audio.

The share screen is where the charge shows up. The test pins the latest transaction as "Poster 28150" at the configured price and the balance as 25 minus that price. It checks that the four option views lie below PlayerContainer with non-zero size, and it records the label beside each one. In the Downloads screen's second tab, the saved file should be the first item, its row should have height, and tapping its image should open an intent that carries that path.

Two smaller checks go into the catalogue test. The frame tab's first page must actually show a drawable in template_image, and the cache progress bar must be a determinate bar that is wider than it is tall. The cached-themes setup appears twice now, so I am pulling it into cacheFramesAndThemes.